The native-ad binding code in GrapheneTrendsActivity takes its ad parameter as the opaque type j_2 and reads the call-to-action text through an unnamed accessor, c(). This makes the code hard to read and keeps it tied to an internal class rather than the public AdMob native-ad API. The same pattern appears in several other activities. GrapheneTrendsActivity's populateNativeAdView and bindNativeAd should take the public unified native ad type and read the call-to-action by name. Rendering behaviour should not change.

Today populateNativeAdView takes a j_2. It chains IntentHelper.registerAssetViews, setHeadlineText and setBodyText, casting each result to TextView, TextView and Button. It then sets the button text from nativeAd.c(). After that it casts the ad to mb and checks c_4 to decide whether to hide the icon view. The static bindNativeAd just forwards to it. The problem is the parameter type: j_2 is an unclear name, and c() says nothing about what it returns. Readers have to guess that it is the call-to-action. The other activities in the project (GeneralConcepts, NanoParticles, ICEngines, HydraulicsFM, HydraulicMachines) are moving to UnifiedNativeAd, so this one should match.

I am changing the import to com.google.android.gms.ads.formats.UnifiedNativeAd and retyping both method signatures. The button text will come from getCallToAction(). I am leaving the mb cast and the c_4 icon check as they are. Rewriting that part against the public icon getter is tempting, but it is a separate behaviour question. It would stop matching the sibling activities, which also keep the cast. The Javadoc notes that icon visibility is set on both paths and that setNativeAd runs after the assets are filled; that ordering stays the same.

There are things I still need to check. IntentHelper.setHeadlineText and setBodyText must accept a UnifiedNativeAd, because they currently take whatever type j_2 is. The AdLoader callback that calls bindNativeAd must pass the ad through without a j_2 cast. mb must still be a subtype of UnifiedNativeAd, or the cast will not compile. A test should load a native ad and check that the button shows the call-to-action text. It should also check that the icon view is GONE when the ad has no icon and VISIBLE when it does.